When I tap one emoji category and then quickly tap another, the first category's items can arrive late and replace the list for the category I actually picked. The list then shows the wrong category's emojis, or an error. Only the reply for the currently selected category should update the items.

Today, in EmojiListViewModel, loadItems records the category id, subscribes on the io scheduler and delivers on the main thread. onNext and onError then write itemsLiveData unconditionally. Two requests can be in flight at once, for example after selectCategory(1) followed by selectCategory(2). Nothing orders their completion, so whichever one finishes last wins, even if it belongs to a category that is no longer selected. Each observer already captures the categoryId it was started for, and selectedCategoryId holds the current choice. Comparing the two at the top of onNext and onError, and returning early on a mismatch, drops stale replies cheaply. Disposing the previous subscription would also work, but it means tracking a separate disposable apart from addSubscribe. The guard is simpler, and it covers the error path too.

The header comment should mention the new rule. A test should select category 1, then category 2, have a server answer category 1 last, and assert that selectedCategoryId is 2 and that the items show only category 2's ids.